The assignation buttons on a work transition request show the default icon, or the wrong data, instead of the assigned user's avatar. They should load the profile picture the back end sends as "avatar", as the home header already does, so people can see who a request is assigned to.

Right now AssignationButtons checks URLUtil.isValidUrl(user.avatarUrl) and passes avatarUrl to AppAsyncImage. The user mappers do not put "avatar" there. They put it into User.email, and avatarUrl holds the postal code. A postal code is probably never a valid URL, so the button almost always falls back to the default icon. I could rename the User fields or fix the mappers. But other code already relies on this layout: HomeViewModel reads the avatar from email. So the smallest consistent fix is to read email here, for both the validity check and the image source. I will update the comment to explain the odd field.

A null or empty email still fails isValidUrl and keeps the default icon. Other screens that read avatarUrl for the picture need the same look, such as the assignment, applicant and authorized step views. InformantMapper should also place the informant's avatar into email. A test should pin two cases. A signed-in user whose "avatar" is a URL gets that image in the assignation button. A user with no avatar gets the default icon.